When a captured photo is downloaded and the system media store will not take the image, the app still tells the user "File IMG_3 downloaded". The success message comes up even after the error message, so the last thing the user sees is false. Only a real save should report success. A failed save should leave the "Download file … error" message as the last word. Separately, when a capture is opened from Home, renamed, and the user backs out without saving, the screen should close and the photo file should stay on disk.

In MyUtils' save-to-gallery routine, the "file downloaded" toast sits in a finally block. When the insert hands back no Uri, requireNonNull throws and the catch shows the error toast. Then the finally runs anyway and shows the success toast on top. I'll move the success toast inside the try, after requireNonNull, so it only appears once the stream has been written. I'll also switch the output stream from also to use, so it gets closed. An alternative is a flag checked in finally, but putting the toast on the success path is simpler and matches the try/catch shape the code already has.

In CaptureTest, the existing download test already covers the happy path: IMG_3.jpg is inserted, one toast is shown, and it reads "File IMG_3 downloaded". To cover failure, I'll register a "media" provider through ShadowContentResolver whose insert returns null. I'll wait past the button's debounce and click download again, then check that the latest toast is exactly "Download file IMG_3 error". That assertion fails while the finally block is still there, which is the point of the test.

The second addition is about leaving from Home. The test captures IMG_5, opens it with the "home" origin, and types a new title. It then presses the header back button and picks the negative choice in the popup. The test should pin down that the activity finishes and the file still exists, so discarding a rename never deletes the photo. This differs from the existing case just above, where the negative choice does delete the file. Whether the activity code needs a change for this path still needs a look.